In the document preview pager, a page that has not been rendered yet shows as a blank screen. When I swipe to a page whose bitmap is not cached, the page stays empty until the thumbnail loader finishes, and nothing tells me it is loading. On slow devices or large PDFs this looks like a broken or missing page. I want a loading spinner centred on each page while it is being drawn. It should disappear once the image appears, and it should not show at all for pages that are already cached.

Right now each page holder in PreviewPagerAdapter is a bare AppCompatImageView that fills the page and is scaled with FIT_CENTER. On bind, if isCached(page) is true, the holder gets previousBitmap straight away. Otherwise the image is cleared with setImageDrawable(null) and ThumbnailLoader.loadThumbnail is started. Its Request callback stores a WeakReference to the bitmap and sets it on the holder, but only if bindingAdapterPosition still equals position. Between the clear and the callback the page is blank, which is the whole complaint.

A single ImageView has nowhere to put a progress indicator. I could set a placeholder drawable, but an animated spinner as a drawable is awkward and would be scaled by FIT_CENTER. Instead I'll make the item root a FrameLayout. The root gets the RecyclerView.LayoutParams at MATCH_PARENT, since the pager needs full-page items. The image view moves inside it with FrameLayout params at MATCH_PARENT. A ProgressBar sits on top at WRAP_CONTENT, centred with Gravity.CENTER. The ViewHolder then takes the root plus both children. I'm renaming the image field to photoView and adding progressView. Every reference to holder.imageView in this file has to follow the rename. I'll still check whether anything outside the adapter reaches into the holder's view.

The visibility rules must hold up under recycling. A recycled holder can come back with the spinner in either state, so every bind path sets it explicitly. The cached path sets GONE. The loading path sets VISIBLE right after clearing the image. The callback sets GONE only inside the same bindingAdapterPosition check as the bitmap. A late result for a page that has since been rebound therefore won't hide the spinner of the page now showing.

One edge case: when the callback gets a null bitmap it returns early. The spinner then stays visible for that page. That is no worse than today's blank page, but showing an error state is a separate question I'm leaving alone. pageWidth and pageHeight defaulting to the display size in onCreateViewHolder is unchanged. ThumbnailLoader still receives the image view itself, so its sizing logic should see the same target as before.

For a test, I'd check three things in a RecyclerView test with a fake loader. Binding a cached page leaves the progress view GONE and the bitmap set. Binding an uncached page shows it VISIBLE until the callback delivers a bitmap, then GONE. A callback arriving after the holder has been rebound to another position changes neither the image nor the spinner.